The shared COS base class is named CosDownloadManager. Its subclasses and callers use it for more than downloads: DBManagerActivity uses it to upload backups, and HomeActivity releases its service. The name misleads readers about what the class covers. It should be renamed to something that reflects that it manages a bucket. Behaviour stays the same.

Right now CosApkBucketManager and CosBackupfileBucketManager both extend app.cos.download.CosDownloadManager. That class holds cosXmlService, credentialProvider, bucket and a download method. The base class also exposes downloadTask, which NewVersionDownloadActivity reads through it. In HomeActivity.onDestroy I take each singleton as a CosDownloadManager, release its cosXmlService when it isn't null, and then null the field. DBManagerActivity reads bucket and cosXmlService through the same type to build a TransferManager upload, under a local named cosDMgr. The class is really the per-bucket holder of the service, so "Download" in its name is wrong. I'll rename it to CosBucketManager.

I'm keeping it in the app.cos.download package. Moving it would be a larger churn, and every import would change anyway. The work is mechanical: rename the class and file, update the two subclasses' extends clauses, and update the imports and local variable types in HomeActivity, NewVersionDownloadActivity and DBManagerActivity. I'll also rename cosDMgr to bucketManager while I'm in there. I still need to search for any other references, including reflection or string uses. The real check is that the build compiles. No behaviour changes, so no new test is needed beyond existing download, upload and release paths still working.